When a user saves their profile with both a logo and a separate photo, the photo is thrown away. Only the logo is uploaded, and its URL is stored as both the logo and the photo. The user's photo should be uploaded on its own and saved as the photo, so that the two images stay distinct.

In the background callback of the profile-save request, the code uploads the logo bitmap through UploadFile and gets back HttpImage. It then posts that same value as both the logo and photo form fields to consumer.ashx. The photo bitmap passed into the method never reaches the server. That is the whole bug: the upload step for the photo is missing.

I'll upload the photo the same way as the logo, with UploadFile on Bitmap2IS(photo), and post that result as the photo field. When photo is null, I fall back to the logo URL so the form still carries the value it sends today. A failed upload yields "null", the same as for the logo. The comment also needs updating to describe both uploads. A test should save a profile with two different bitmaps and check three things on the stub server: the stored logo is a real upload, the stored photo is a real upload, and the two are different.